The playback helper's checks for whether a given radio or track is playing ask the player manager for the current item through an accessor that doesn't match the one the rest of the app uses. They should use the same current-model accessor so the checks stay consistent.

Today isRadioPlaying and isTrackPlaying get XmPlayerManager through getInstance and read the current item with getCurrentPlayable. The fragments that are also changing use the named player API: getInstance, addPlayerStatusListener and removePlayerStatusListener, PlayerStatusListener, and getCurrentModel for the item now loaded. PlaybackHelper is the one place that still reaches for getCurrentPlayable. That accessor probably doesn't line up with the manager's current API, so I'm switching both helpers to getCurrentModel rather than keeping a second way of getting the same thing.

Nothing else in the two methods needs to change. The null guard stays and still returns false when nothing is loaded. The radio check still compares getKind to "radio", matches getDataId and requires isPlaying. The track check still uses equals plus isPlaying. A test should pin down a few cases: false with no current model, true when the loaded radio or track matches and is playing, and false when it matches but is paused.